The lock-status screen with photos misbehaves in several ways. After deleting a Bluetooth or vehicle photo, the previously uploaded image can still be submitted. If the camera is opened and then cancelled, the screen still treats a photo as taken. When an upload finishes, the completion handling runs on the worker thread, which then never ends. Any hardware key, such as volume, brings up the leave-screen alert. The screen should submit only the photos currently shown, handle upload completion on the proper thread, and show the alert only for Back.

Right now the close buttons for the Bluetooth and vehicle images clear blePhotoPath or carPhotoPath and reset the views. They leave blePicUrl and carPicUrl alone. If an image was already uploaded, its URL survives the delete and probably goes out with the form. I'll set the matching URL to null in each close case so a removed photo can't be submitted.

The photo paths are currently assigned where the camera intent is built, from getImagePath() plus getImageFileName(), before any picture exists. If the user backs out of the camera, blePhotoPath or carPhotoPath still points at a file that was never written. That code already stores the target in preferences, and the result path reads it back into mPathImage. So I'll drop the early assignment and set the path in the result branch for bleImage or carImage, where the preview is actually drawn. The path then stays set only when there is a real image, and the field and the visible thumbnail match.

In the upload thread's finally block, the code calls Looper.prepare(), calls uploadHandler.handleMessage(msg) directly, then Looper.loop(). Calling handleMessage directly runs the completion logic on the worker thread rather than on the handler's own looper. Looper.loop() then blocks that thread forever, so every upload leaves a thread behind. Posting the message with uploadHandler.sendMessage lets it be handled on the thread that owns the handler, probably the main thread, which is needed if upload_finished touches views. The thread can then finish normally. I still need to confirm where uploadHandler is constructed, because that decides which looper receives the message.

onKeyDown currently calls backAlert() for every key and then passes the event on. So volume keys raise the dialog, and Back both shows the dialog and falls through to the default handling, which may close the activity underneath it. I'll call backAlert() only for KEYCODE_BACK and return true to consume that key, leaving other keys to super.onKeyDown. To test: delete an uploaded photo and check that neither its path nor its URL is submitted; cancel the camera and check that no path is recorded; finish an upload and check the handler runs on the main thread and the worker thread ends; press volume and see no alert.